The reward list screen styles its giving and refund tabs with helpers named by segment position (left, right, text color), so the setup code does not say which tab is selected. The call sites should read by tab role. How the tabs look must not change.

When the tab bar is visible, the current code applies TextStyler.applyLeftSegmentStyle to givingTab, sets its text, then applies applySegmentTextColor. It does the same for refundTab with applyRightSegmentStyle. Reading this, you have to know that "left" means the initially selected giving tab and "right" the unselected refund tab. The same readability cleanup is happening across other screens that call TextStyler.applyStyle, so I want TextStyler to offer role-named entry points: styleSelectedTab, styleUnselectedTab and finishTabStyle. Each one only delegates to the existing segment helper. I am not renaming or removing the old helpers, because other callers probably still use them.

Ordering is important. The background style goes on before setText, and the text color is applied afterwards, exactly as now. The click handlers onGivingTabClick and onRefundTabClick probably restyle the tabs when the user switches. I still need to check whether they call the position-based helpers, since the "selected" name only describes the initial state. A test should confirm that both tabs end up with the same backgrounds, text colors and text as before.